The status-screen art holder has misleading names. The four digit sets are called only A to D, and several icon fields are named after the wrong stat. The box drawn beside experience is called the energy icon, the one beside health is called the coin icon, and the one beside energy is called the attack icon. There is also a stray text-resource field that the info screen reads hero text through. Anyone changing the status screens keeps picking the wrong image. I want names that say what each image is for, with nothing drawn differently on screen.

UIDefaults.load builds each image in a fixed way. There are five digit strips. The small one is 5×7 white. digitsA is 7×9 white and digitsB is 7×9 pink-red. digitsC is 9×14 yellow and digitsD is 9×14 red. Then come coloured placeholder boxes. GameCanvas.drawNumber picks strips A to D by style index 1 to 4. InfoScreen draws iconEnergy next to player.experience and iconHealth next to maxExperience. It draws iconCoin next to health and iconAttack next to energy. So each icon's name disagrees with what it is drawn beside. The 14×8 yellow boxes are the experience and next-level markers. The 10×8 red and blue boxes are health and energy.

I'll rename by role and keep every size and colour the same. The strips become digitsMedium, digitsMediumRed, digitsLarge and digitsLargeRed. The icons become iconExperience, iconNextLevel, iconHealth and iconEnergy. Two of the new names, iconEnergy and iconHealth, were already in use, so I have to remap them and not just find-and-replace. iconHealth must end up as the red 10×8 box, not the yellow 14×8 one, and iconEnergy as the blue 10×8 box. I'm also dropping the static BinaryResource resources field. InfoScreen will fetch its title and body from Resources.heroTexts. Whatever assigns or reads UIDefaults.resources elsewhere still needs a look so nothing breaks at compile time.

Every reference to the old names has to move: drawNumber, the InfoScreen stat rows, and probably other status screens. A leftover reference to iconEnergy or iconHealth would still compile but quietly draw the wrong box. So I'll check each remaining use by hand. A useful test renders the info screen and the number styles 1 to 4, then compares pixels with the current output. Each stat should keep the same box size and colour at the same position.